Logging out does not fully log the user out. The current user and the saved password are cleared, but the saved account name stays behind. So if that account had a gesture lock turned on, the next app start goes to the lock screen instead of opening home logged out. After "exit login", the next launch should land on the main screen as a logged-out visitor.

The registration tests should also pin down two rules. Registering with the agreement unticked is refused. An empty inviter only triggers a prompt and does not block registration.

Right now `AppUtils.logout` does three things: it sets the current user to null, blanks the saved password, and posts to `user/logout`. Its doc comment says on purpose that the saved account name stays "for the lock screen and the next login". That is the cause of the problem. The start-up path probably decides whether to show the lock screen from the saved account name together with that account's lock switch. After a logout that name is still there, so a user who had a pattern is sent to the lock screen even though they chose to leave. I want to confirm this in `WelcomeActivity`'s routing before relying on it.

The fix I prefer is for `logout` to also call `PreferenceUtils.setAccountName(context, "")`, next to the password reset. I will move the explanation into a comment saying the next start opens home logged out. There are two other options. One is to clear the lock password and the switch on logout. But those are stored per phone number, so clearing them would throw away a pattern the user set and may want back when they log in again. The other is to teach the welcome screen to look at the password instead of the name. That spreads the meaning of "logged out" across two places. Clearing the name keeps logout as the single point that defines it. The cost is that the login screen will probably no longer come prefilled with the last phone number. I should check whether anything else reads the account name after logout and expects it.

For the test in `logOut`, I log in, then store a pattern for "13800138000" and turn its switch on, so the lock screen would really be chosen if the name survived. After the exit button I assert that both the account name and the password are empty strings. The existing checks stay: the user is null, `MainActivity` starts with `INTENT_JUMP_FLAG` 0, and the real-name state is -1. Then I launch `WelcomeActivity`, advance the main looper by 3000 ms so its delayed navigation fires, and assert that the next started activity is `MainActivity`. That needs `Looper` and `Duration` imports.

I also want `register` to cover the agreement and the inviter. Before the checkbox is ticked, I click `tv_register_visible`, whose exact role is unclear to me. Then I enter the correct server code and submit. The result should be the toast "请同意协议！" and still no current user. The flow then goes on as it does now: tick the box, check that a wrong code is refused, then submit the right code. At that point, with the inviter left empty, the toast "请输入邀请人" should appear right away, before settling. Registration must still go through and log in 13500135000. So the test pins down that this prompt is advisory, not a block.

The other suites are being touched separately, for forced updates and whole-number "全投". This file only needs the two test methods, their doc comments and the two imports updated so they describe what is now checked.